The contacts screen (the activity_rummy_contects layout) and its per-contact rows (item_contact_rummy) have no working data binding in the SDK's binder mapper. When either layout is inflated through data binding, the mapper matches the tag but returns nothing and falls through to an IllegalArgumentException claiming the tag is invalid. So the invite-from-contacts flow cannot open. The screen needs to inflate and bind properly. The loader, invite button, back button and each row's name, number, initial and check state should follow the view model and the contact. A tap on a row should reach the click listener.

Right now the mapper's switch on layout id has cases for LAYOUT_ACTIVITYRUMMYCONTECTS and LAYOUT_ITEMCONTACTRUMMY. Each checks for the expected tag, "layout/activity_rummy_contects_0" or "layout/item_contact_rummy_0". Inside the matching branch the construction of the binding is commented out as pending, and the matching imports at the top are commented out the same way. Control falls straight to the throw, so even a correct tag produces "The tag for ... is invalid". Like several other entries in this file, these two have been waiting on their binding implementations.

Those implementations now exist. ActivityRummyContectsBindingImpl maps its eleven bindings and wires icBack and invite clicks to ContactsViewModel's onBackPressed and onInviteBtn. ItemContactRummyBindingImpl maps five bindings, binds ContactModel's Name, MobileNo, getInitial() and isSelected, and forwards a root-row tap to OnItemClickListener.onItemClick. With both classes in place, the fix in the mapper is to restore the two imports and return the new instances from the two cases. I am leaving the neighbouring pending entries, such as the address verification and location sheet ones, untouched. Their impls are not part of this work, and enabling them would not compile.

I considered loosening the tag check or inflating these layouts without data binding at the call sites. The mapper already encodes the right dispatch, though, and the generated-style switch is how every other enabled layout is served. Completing it keeps things consistent. The throw stays as it is, so an unexpected tag still fails loudly with the same message.

One edge case: the item binding's setVariable always returns false, so adapters must use setContact and setItemClickListener directly rather than the generic variable setter. The row click listener reads its fields at click time, so nothing happens while either is null. A test should inflate both layouts through DataBindingUtil and assert that the returned objects are the two Impl types. It should bind a ContactModel and check the texts and checkbox, and confirm a row tap calls onItemClick with that model. It should also check that a wrong tag still throws.